The unit settings activity still depends on the loose, unpackaged contracts IUnitSettingsActivityModel and IUnitSettingsView. Its sibling screens (profile, phone verification, addresses, navigation settings) are moving their model and view contracts under the app's own packages. This screen should follow the same scheme, so its contracts live beside UnitSettingsViewModel. Its behaviour must stay exactly as it is.

Right now UnitSettingsActivity implements IUnitSettingsView. Its getViewModel fetches UnitSettingsViewModel from modelHolder and casts the result to IUnitSettingsActivityModel. Both types come from top-level packages with no app prefix. The other screens are moving to interfaces that sit in the feature's own package, so this activity should point at the unit settings package's model contract and at the view interface in its view subpackage. The model side only needs setPressureUnit for the activity. The view side extends ScreenContract and carries setIndeterminateStateForLayout, initUnitSelection, onUnitSettingsReceived and onUnitSettingsSaved.

The names change along with the move. UnitSettingsViewModel casts mView to the view interface and calls it, so its calls need to switch from onUnitSettingsFetched, showUnitSettings and onUnitSettingsPosted to the new names. The activity's overrides have to match those names too, or it won't compile. I'll keep getViewModel as a plain cast, with its comment unchanged. It still throws if initializeAddons hasn't set modelHolder, and this is a rename, not a place to change that. UnitSettingsViewModel has to implement the new model contract, or the cast fails at runtime. A test should open the screen, confirm that fetched settings reach onUnitSettingsReceived, and check that a save posted with EVENT_POST_UNIT_SETTINGS calls onUnitSettingsSaved.